A client that connects to the chat server and never sends anything blocks every later client, because the server stops accepting connections. Other clients should still be accepted. Stopping a server that could not bind its port should also work cleanly and not fail.

The Server accept loop logs "New connection accepted" and then builds a Session on the same thread. Session construction waits for the client's stream header, so a client that connects and stays silent holds the accept loop until it speaks. The existing test misses this because both of its Clients speak at once. I will build each Session on a short-lived thread of its own. A thread pool would also work, but the code keeps no reference to sessions anyway. Session's loop has a related race: close can run between the `run` check and `ob.wait()`, its notify is lost, and the thread waits forever. I will re-check `run` inside the synchronized block before waiting.

`stopServer` assumes `ssock` exists. When the port is taken, `ssock` is probably never assigned, so I will guard against null. The bind test can then call `second.stopServer()` safely. The main test should open a raw Socket to port 9999 that never writes, then connect two Clients. It should expect three accept messages and a live first session. A timeout keeps a hang from stalling the whole suite.